When the first row of a backup-cadre group fails validation, for example because its cadre-management org code does not exist, the import still accepts the group's other rows. Those rows then go in without the main file data they depend on. If the first row is refused, every other row in its group should be refused too, each with its own clear message, so that broken partial records are not imported.

Right now the validation loop over each group from getSameInfo records errors against each row's own id. getSuccessData then drops only that one row. The first row (j == 0) carries the main-file fields such as validdate and manageorg, and the later rows carry only sub-table values. So if row one fails, rows two onward can pass on their own and still be imported with no valid parent. The fix is to check, for each later row, whether the first row's id already has an error in getInitOutParam().getData(). If it does, that row gets an error naming the employee number and the date part of workstartdate, saying the group's first-row validation failed. I use this check before the usual branches rather than trying to undo success data later, because errors are keyed by row and this keeps the later filtering the same.

The test should build a group whose first row has an unknown manageorg. The group's later rows carry null validdate and recommendation fields. A separate row in another group should fail for an unknown reportorg. I expect one message per row in that order. I also expect the count of soebs_bakcadrefile rows to remain at 1.